The player's control sheets need to actually work on TV. Today we cannot trust that picking "Desligadas" under "Legendas" stops the movie's text track. We also cannot trust that choosing "Preencher" in the aspect option ("Proporção: Ajustar" under "Configurações") changes how the picture is scaled, or that a sleep timer of "15 minutos" closes the player when it runs out. Back should step out one level at a time: first the open sheet, then the controls, then the player. These are the everyday remote-control paths, so each needs to behave as labelled.

The existing tests in PlayerControlsTest start a movie with playHeroMovie and bring up the controls with DPAD_CENTER. They check whether controls show and that a double tap does not open them. None of them opens a sheet from the controls: subtitles, aspect, sleep timer and the back order are not exercised. The sheet code and the player wiring behind these labels live elsewhere and still need a look. Choosing a subtitle probably has to set or clear a text-track override on the ExoPlayer. Aspect has to reach the content scale of the composable that draws the picture. The timer has to post a delayed close on the main looper.

For subtitles I check the player's own currentTracks and not the sheet's UI. That means filtering text groups where isTrackSelected(0) holds and mapping them to their format's language. The hero movie declares Portuguese and English tracks, and none should be on at the start. Selecting "Português" should yield "por", and "Desligadas" should empty the list again. While the sheet is open, "Nenhuma legenda disponível neste conteúdo." must not appear, because tracks do exist.

For aspect, reading the ContentFrame node's contentScale named modifier is the most direct check that "Preencher" maps to ContentScale.FillBounds. A screenshot comparison would be more fragile. The sleep timer test advances the main looper 14 minutes and expects the player to still exist. After two more minutes it expects the player to be gone. That pins the close near the 15-minute mark, with neither an early close nor a missing one.

For back, each screen.step("back") must report that it handled the event. After the first back, "Opções do Player" is gone and the controls still show. After the second, the controls hide but the player remains. Only the third back releases the player. A short 200 ms idle between steps leaves time for the hide animations. The final check waits, because releasing the player may be asynchronous.